The DialogBuilder in DialogUtils has collected many alias methods that do the same thing: setTitleRes, setContent, setMessage, setPositiveResAction, setPositiveActionRes, the init and prepare variants, and others. Callers mix them freely, so dialog code reads inconsistently and the builder API is hard to learn. Trim the builder down to one canonical name per operation, and move every caller onto those names with no change in behaviour.

DialogBuilder already has the canonical methods: setTitle for text or a resource id, setDesc for text or a resource id, setContentList, and setPositiveAction and setNegativeAction for text or a resource id plus a listener. Each alias simply forwards, directly or through another alias, to one of these or to setup or setCancelable. setTitleRes calls setTitle(titleRes), setContent(CharSequence) calls setDesc, and setPositiveResAction probably routes to setPositiveAction(textRes, listener). Removing the aliases therefore cannot change what any dialog does. It only breaks callers that still use the old names. In PrivacyDialogs, the welcome dialog calls setNegativeResAction and setPositiveResAction, and the exit dialog calls setTitleRes and setContent. Each maps directly to the canonical overload with the same argument type.

I'm deleting the aliases instead of marking them deprecated. That forces the compiler to find every remaining call site across the project, including setNegativeText and setPositiveText in the activities. This only works if the canonical overloads exist for every argument shape the aliases covered. setNegativeAction needs a variant that takes only a resource id and no listener, and setPositiveAction needs one that takes plain text, and both still need checking. Beyond a clean build, a useful test is that the privacy dialog's title, description and button labels and actions show up exactly as they did before.